The brand page's public product list no longer fits the product detail view model it relies on. The fragment still calls that view model by names it does not seem to offer any more, for observing results and the loading state, setting up the first filtered request, searching, paging, reading and writing the filter, and holding the price direction. As things stand, the brand product tab cannot build or work. Hot, latest and price sorting, the filter screen round trip, keyword search and load-more should all behave as they did, against the view model's current interface.

This fragment drives everything through ProductDetailViewModel. In onPostCreate it observes getProductListData and getLoadingFinished. The lazy first load hands brand, keyword, colors, styles, series, category, collection, sort type and direction to loadProductsWithFilter. requestProducts calls loadProducts. The load-more event handler calls loadMoreProducts, but only when the event's source hash code matches this fragment's. The sort handlers flip the price direction with setOrderByAsc and isOrderByAsc. The filter button and onActivityResult read and write getSearchFilter. Those calls probably no longer line up with the view model, so the fragment needs to follow it.

I am mapping each old call to its counterpart on the view model. The two observed streams become getSearchListLiveData and getLoadFinished. The initial filtered load becomes initFilter with the same argument order. Plain search becomes searchProducts. Paging becomes loadBrandItems with the same brandId, offset, hashCode and keyword. The filter holder becomes getFilterLiveData. I could add the old names to the view model as thin aliases, but that leaves two names for one thing. It also does nothing for other screens that already use the current names, so I am bringing this caller into line.

The price direction needs care. The counterpart of setOrderByAsc and isOrderByAsc is setOnlyAvailable and isOnlyAvailable. That name says availability, not direction, and it is unclear why. Before I rely on it, I have to check in the view model that this boolean really is what the price-sorted request sends as its ascending flag. If it is a separate availability switch, price sorting would quietly filter stock and never reverse order, and I would need a different member. Every use has to move together: the restore path for sort type 2, the reset, the hot and latest handlers, and the price toggle. Otherwise the arrow icon and the request would disagree.

Some behaviour must stay exactly as it is. For sort type 2, the direction is still set before setSortType(2), so the view model already has it when that sort applies. Hot and latest still reset the direction to false, so the next price click starts ascending. Each price click still toggles the flag and then picks the asc or desc icon from the same getter. The filter button still opens nothing while the filter live data holds null. The filter still travels as JSON under "item_filter" with request code 2. A missing "is_used_filter" extra still counts as 0. The initFilter argument order (colors, styles, series) still differs from the newInstance order, and I am keeping it that way.

Other callers may need the same treatment. A folder design fragment's loading observer is also being renamed, so I should look for any other screen still calling the old product view model names, and check that the view model's own tests or stubs use the current ones.

A Robolectric test in the style of the message list tests would pin this down, using the local ApiServer and idling the main looper until the live data is set. Calling initFilter and then searchProducts for a brand should produce a value on getSearchListLiveData and then a signal on getLoadFinished. A load-more with a non-matching source hash should change nothing. Toggling isOnlyAvailable twice should return it to its start, and the price request should actually go out in each direction.